Our screens pass hard-coded integers such as 10, 11 and 8 as data-binding variable ids. These numbers can change whenever layouts gain or lose variables, which silently breaks bindings. Every screen should reference its binding variables by name so they keep working as layouts evolve.

Right now ProfileFragment's getBindingVariable returns the literal 10. Its change-password bottom sheet calls setVariable with 11 for the ChangePasswordModel and 8 for the fragment itself. These are ids from the generated BR class, copied in by hand. The generator numbers the ids across all variable names in the project. So adding or renaming a variable in any layout can shift them. setVariable returns false for an id the binding doesn't know, so the value just never lands and nothing fails at the call. I'll import com.selnenia.BR and use BR.viewModel, BR.model and BR.fragment. These names probably match the variable names in the layouts, and that needs checking in the XML.

The same literal 10 appears in many other activities and fragments, including Login, Splash, OTP, Register, Contact and CreditWallet. All of them get the same treatment, so no magic number is left behind. A useful test builds the profile bottom sheet and checks that the model and fragment variables are bound. It should also check that each screen's view model reaches its layout.